The vehicles adapter exposes the promotion badge only through a Java-style setter method, which is awkward from Kotlin callers. The badge should be a plain assignable property on the adapter, so that callers like the promotion details screen set it idiomatically and the adapter's interface stays cleaner.

Right now, when the promotion details fragment receives a non-empty image list, it picks the first image with imageType 1 as the badge, which may be null. It hands that badge to vehiclesAdapter through setPromotionBadge. It then loads the image of type 4, or falls back to the first image, into promotionImage with Glide. I want the adapter to own a nullable promotionBadge property, probably with a custom setter that refreshes the list when the value changes, so the call site becomes a simple assignment.

The fragment's behaviour should not change. A null badge still has to be accepted, so the property's type must stay nullable. The adapter file has to change at the same time, and any other callers of setPromotionBadge need a search and an update. If the old method and a property named promotionBadge both existed, they could clash on the JVM signature. A test should confirm that assigning the badge, including null, still updates how the rows render.